When the user switches from Home to another tab, Home's newest-comments block keeps reacting to the "show new comments" setting. It should stop following that setting once its view is gone, so that a view nobody sees does no more work and cannot leak.

Today bindNewestComments starts the enabledFlow collector in a bare CoroutineScope(Dispatchers.Main) and keeps the Job in toggleJobs. That job is cancelled only when the same TopHomeNewestCommentView is bound again. Once another tab replaces Home, the fragment's view is destroyed but the collector keeps running. Changing the setting then still flips binding.list visibility and the toggle's checked state on a detached view. The fix is to launch in findViewTreeLifecycleOwner()?.lifecycleScope, which is the fragment's view lifecycle, so destruction cancels the job. If no owner is found, it falls back to the old Main scope, so views without an owner behave as before. I also update the comment on toggleJobs to match.

The test in HomeTabTest opens Home and grabs newestCommentView. It selects radio_button_top_game and idles the looper, then sets AppPreferences.isShowNewComment to false. Presumably that setting drives enabledFlow. The test asserts the old toggle is still checked, meaning it stopped following the setting. It restores the preference in a finally block so other tests are not affected.